The AppsFlyer conversion listener is still written against the old callback and result types, `callbacks.AttributionCallback` and `common.Result`. Other code now expects `functions.AttributionCallback` and `results.VoidResult`. The listener must build against these, so that the conversion source and data still reach whoever consumes them, as they do today.

Today `ConversionDataListener` holds an `AttributionCallback<String, Object, Result>`. On conversion success it reads a value and a string out of the map and calls `onResult(valueOf, str)`. On failure it calls `onResult(null, null)`. The callback interface now lives in `functions` and is called through `invoke`. Classes such as the background task that launches the deep link implement it with `invoke(Object, Object)`, and the unit result is `results.VoidResult`. So this listener no longer lines up with what it is handed.

I'll change the imports and the generic parameter to `VoidResult` in the field, the constructor parameter and the cast, and switch both call sites to `invoke`. The behaviour stays the same: success passes the extracted pair, and failure still passes two nulls. Whatever receives the callback probably has to cope with that null pair. Any remaining users of the old `callbacks`/`common` types elsewhere need a look. A test should check that success forwards the source and data unchanged, and that failure invokes once with null, null.